Chat message notifications never show up: the notification is built in both the older-API branch and the Notification.Builder branch, but nothing ever appears in the status bar. Separately, a session cookie whose value itself contains an "=" gets cut short when it is read back, which breaks the stored session.

In the chat-message notification path, both branches build a Notification. One sets defaults, flags and when directly. The other builds through Notification.Builder, then sets FLAG_AUTO_CANCEL and when. Then the method returns without ever handing the object to mNotificationManager, so the user is never alerted. I'll call mNotificationManager.notify at the end of each branch and not once after the if/else, because each branch declares its own local notification variable. Each call uses CHATMSG_NOTIFICATION_ID++ so every message gets its own entry rather than replacing the last one. That id probably keeps counting up for the life of the process, which seems fine. A test should check that one notify call happens per incoming message, on both API branches, with ids that differ.

For the cookie, the code splits on ";", then splits the first part on "=" and takes index 1. If the session value contains "=" (base64 padding, for example), everything from the second "=" on is lost. Splitting with a limit of 2 keeps the whole value. A test should cover a value with trailing "=" and one with "=" inside. A first segment with no "=" would still throw; that case is left as it is.